The full-screen popup class marks its nullable parameters and drawable resource ids with annotations from a package named `b`, under unclear names like `o0_2` and `u_2`. Readers can't tell what these annotations mean, and Android lint and IDE nullness checks probably don't recognise them. I want the popup to use the standard AndroidX annotations for "may be null" and "drawable resource id". That way the intent is readable and tooling can warn about misuse. Runtime behaviour must not change. The same clean-up is being done across the related popup and callback classes.

In the popup class, `showIn`, `showSafely` and `bindButtons` take an activity or config that carries `@o0_2`. The icon field, `setIconResId` and the `iconResId` field of the `NotificationIcon` enum carry `@u_2`. The names say nothing, but usage makes the meaning clear. `bindButtons` checks `config != null` before reading it, and `showSafely` starts with an `instanceof` test, so `o0_2` means nullable. Every `u_2` sits on an int that holds an `R.drawable` value, so it means drawable resource. Related files use `m0_2` on parameters that are used without a null check, such as `dismissForActivity`, so that one means non-null.

I'm swapping in `androidx.annotation.Nullable` and `androidx.annotation.DrawableRes` directly. I could keep the `b` imports and add comments, or alias them, but lint and the IDE only act on the real AndroidX types. These annotations don't affect runtime behaviour, so this should be a pure rename with no change to control flow. The androidx annotation artifact is probably already on the classpath, since the file uses `ContextCompat`, but a build has to confirm it.

This file only uses the nullable and drawable forms, so it needs just those two imports. `PopupManager`, `InAppNotification`, `PopupErrorCallback`, `AggregatedSettingsCallback` and `CampaignLinkRequest` get the same mapping, including `NonNull` where `m0_2` appears. In that sweep, `ThreadUtils.a` becomes `runOnUiThread` and the `d_2` parameter type becomes `FragmentActivity`. The unseen files still need checking for leftover `b.` annotation imports. If a `b` annotation is still referenced somewhere, I can't remove its definitions yet.

One edge case is the `NotificationIcon` constructor parameter. It stays unannotated, so lint won't check what's passed there, but callers only pass `R.drawable` constants. Adding `DrawableRes` may also surface new lint warnings where a non-drawable int reaches `setIconResId`. Those would be real findings, not regressions. For tests, the main checks are that the module compiles and lint runs clean with no remaining `b.o0_2` or `b.u_2` imports. A small test that calls `showIn(null)` can pin down that a null activity is still accepted without throwing.